The chat list screen points at the wrong things. Its two view-binding names resolve to unrelated classes from pricing and a generic databinding type instead of the chat list's own item and fragment layouts. Its string and resource helpers come from packages that are not meant for UI use. The screen should bind to its own layouts and format row timestamps through the proper UI helpers, so it builds and renders correctly.

Right now the fragment imports `pricing.SerializationErrors` and `databinding.SessionData` and uses those names as its binding types. Those are not the chat list's bindings. The row timestamp is built with `updatedAt.format().resolveString(view)`, an extension from `app.injection.share`. `setTextFromResource` comes from `app.format`. I want the fragment to use `ItemChatListBinding` and `FragmentChatListBinding`. Timestamps should resolve through `app.ui.util`, next to `format`, `hide` and `setRippleBackground`.

The body probably refers to the two binding names in many places. Renaming every use is noisy and risky, so I import the real binding classes under the old names with `as` aliases and leave the body alone. For the timestamp I call `resolveStringResourceFromView(updatedAt.format(), view)`. It still yields the same text for `timestamp.text`. The resource helper moves to a small `text` wrapper that takes the `TextView` and the resource id as two plain arguments. Every call site here that used the extension form needs a look to make sure it matches that signature. The preview branch order stays untouched: an undelivered failure at or after `updatedAt` wins, then the placeholder for a null or blank preview, then the preview itself. A test should inflate a chat row and check the binding views, the timestamp text and the preview branch.